On the message tab, the system-notices row does nothing when tapped. Users can see that it is there, but they cannot open the list of system notices from it. Tapping the row should open the system notices screen, in the same way that the comment, like, follow and friend-request rows open their lists.

Separately, the "history" entry on a notice list screen should open that kind's past notices. The tab's description should also mention the system notices alongside the other sections.

MessageFragment handles clicks through one onViewClicked method, bound with @OnClick. It covers the four notice rows: rl_message_comment, rl_message_praise, rl_message_love and rl_message_notify. Each case opens CommonNotifyActivity with a title and a notify type. The layout already has the ll_im_message_sys_info row, but no click is wired to it, so tapping it does nothing. The binding class, MessageFragment_ViewBinding, is written by hand to match ButterKnife's output, because the build runs no annotation processor. That means adding the id to the annotation is not enough on its own. Its clickIds array has to list the same id, or the listener is never attached.

I am adding ll_im_message_sys_info to the @OnClick list and a case that starts SysInfoActivity with a plain Intent. I am not sending it through CommonNotifyActivity, because system notices are not one of its notify types. It also probably has no static start helper the way CommonNotifyActivity has, so a direct Intent is simpler. The binding's clickIds array needs the same new id, and its doc comment should no longer say four notice entries. The class comment on MessageFragment now lists the system notices as well. Because findRequiredView is used, the row must exist in the layout, or binding will throw. I still need to check that.

In CommonNotifyActivity, the history view sometimes has its visibility set to GONE but never gets a click listener. It should call HistoryActivity.start with the title and notifyType. The test should launch the home screen and select tab 3. It should then tap the system row and check that the notice text appears. Next it taps the follows row and checks that the notices are marked read. Finally it opens history and checks that the past notices are there.